Shared foundation classes such as AhaschoolHost and CommonUtil are being moved into a separate basic package so they can be reused independently of app features. This fragment still imports them from the old app-level locations, so it will not compile after the move. It should use the new locations.

This fragment extends BaseMvpFragment and imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Those two classes are moving under com.zenrelin.ahaschool.basic, into basic.base and basic.util. Once the old packages no longer hold them, these imports break. BaseMvpFragment stays in the app's base package, and so do the presenter, contract, listener and processor imports. Only the two moved classes need new import paths, and how the fragment uses them does not change.

I could leave re-export shims in the old packages, but Java has no type aliases, and keeping duplicate classes would defeat the point of extracting them. So I am updating imports at every call site, the same way across many views, processors, dialogs and fragments. Other moved classes like BaseActivity, SharedPreferenceManager, XApi and FragmentController need the same treatment wherever they are used. No test covers this directly. A full build with no leftover references to the old package paths is the check that matters.